The organisation journey tests, the ones for after-sales, order rules and order details, each repeat the same plumbing by hand. They build a start Intent with one extra and launch the screen through Robolectric. They cast views to TextView to read their text, tap dialog buttons, and poll for toasts. Each also builds its own after-sale request body for a paid order. The copies are noisy, drift apart, and hide what each journey checks. Tests extending the shared base should be able to do these steps in one readable call, as the app's own callers do.

The shared abstract base, OrgJobs, already gives the journey tests await, awaitRow, tabList, dialog, store, loginOwner and orgRecord, plus a Consumer that can produce a paid order. It offers no way to start an activity, read a label, press a dialog button or wait for a toast. So every subclass imports Intent, Robolectric, RuntimeEnvironment and ShadowToast and writes the same few lines. The subclasses also call inherited members as OrgJobs.loginOwner() and OrgJobs.Consumer and static-import await, which is redundant because they extend the class.

I want each common step to live once in the base. An open(screen, key, value) helper builds the Intent with a single Serializable extra and sets up the activity. The screens I look at each take exactly one extra, organFragmentModel or recordsDTO, so one key/value pair is enough, and Serializable matches what is passed today. A next(from, screen) helper awaits the following started activity via shadowOf(from).getNextStartedActivity(). It then checks that the component class name is the expected screen and throws an AssertionError naming what was started otherwise, so a wrong navigation fails clearly instead of building the wrong activity. label(view) hides the TextView cast. confirm(button) clicks a button on the current dialog through the existing dialog() lookup. awaitToast(text) polls ShadowToast.getTextOfLatestToast(), using String.valueOf so a missing toast compares as "null" rather than throwing.

On Consumer I add applyAfterSale(). It takes a fresh paidOrder() and posts a REFUND request with a fixed reason to the customer-support apply endpoint, then returns the response data, which is what the after-sales test now gets from apply. A rules test that wants a different reason can keep its own body.

The subclasses then drop the now-unused imports and qualified calls. The after-sales test can wait for the agree toast with awaitToast instead of polling the store's support status. The suite itself is the check. The three journeys must still pass, reading the order number through label and confirming through the dialog button. next should fail loudly when an unexpected screen opens.